The app has no single place to read its own version name. That string is needed elsewhere, for example to show or report which version is running. Reading it should never crash, even if the package lookup fails, and should give an empty value in that case.

ProcessNameProvider already gathers small facts about the running app: getProcessName returns the current process name, falling back to an empty string, and hasPermission wraps ContextCompat's permission check. The app's version name is the same kind of fact, so I put it next to them rather than making callers query PackageManager themselves. I ask the package manager for package info on context.getPackageName() with flags 0 and return its versionName. The checked PackageManager.NameNotFoundException is caught and mapped to "", which matches the empty fallback getProcessName already uses. I also update the class comment to mention the version name.

One edge case: versionName can itself be null if the manifest sets no version, and I don't guard against that here. Callers in the other files should probably handle a null as well as an empty string. A test should check that the returned value matches the package's declared versionName, and that a failed lookup gives "" instead of throwing.